Converting dp and sp values to pixels is written in inconsistent ways across the app's custom views and renderers. Most places call a top-level helper with the value as an argument, while at least one view already uses an extension-call form on the integer. Mixing the two styles makes drawing code noisy and harder to read, especially in long geometry expressions like the swipe button layout, chart axis ticks and timeline indicators. We want one concise, property-style conversion used everywhere. Every computed pixel value must stay exactly the same, so no layout or drawing changes.

Today the conversion helpers live in the utils package and are called in two shapes. `SwipeRecyclerItemController`, `TrafficXAxisRenderer` and `TimelineView` call `getDp2px(buttonWidthInDp)`, `getDp2px(4)` or `getSp2px(size)` as plain functions. `DayView` writes `8.getDp2px()` and `16.getDp2px()`, an extension call on the Int. Having both forms means the helpers are probably declared so that both compile, or there are overloads. Either way, readers see two spellings of the same conversion, and expressions like `getDp2px(buttonWidthInDp) - getDp2px(padding) * 2` bury the arithmetic under nested calls.

The conversion takes no arguments beyond the number itself. It has no context parameter and no side effects, so it reads naturally as a property of the Int: `buttonWidthInDp.dp2px`, `8.dp2px`, `size.sp2px`. I am going with extension properties named `dp2px` and `sp2px` instead of standardising on the `8.getDp2px()` call form that `DayView` already uses. The property drops the empty parentheses and the redundant "get" prefix, and Kotlin style favours properties for cheap, argument-free derivations. I will still check how the helper obtains the display density, since it has no context. It probably uses a global display metrics source, and the property must keep using exactly that source so values do not shift.

The return types have to stay the same. `dp2px` must remain an Int, because its results feed `Rect(left, 0, right, currentTimeIndicatorHeight.dp2px)`, integer halving in `currentTimeIndicatorWidth.dp2px/2`, and Int arithmetic in the icon rect, `top`/`bottom` in the swipe controller. Existing `.toFloat()` calls chain after the property unchanged, for example `verticalLinePaddingInDp.dp2px.toFloat()`. `sp2px` must keep whatever type `getSp2px` returned. In `drawText`, `mylen` starts from `size.sp2px` and is then reassigned from `textSizeForWidth` and passed through `min`, so a type change there would break compilation or change behaviour.

Precedence is worth a check. Member access binds tighter than `*` and `-`, so `buttonWidthInDp.dp2px - padding.dp2px * 2` means exactly what `getDp2px(buttonWidthInDp) - getDp2px(padding) * 2` meant. `offset + 21.dp2px` and `x + labelWidth / 2 + 2.dp2px` evaluate the same way as before too. Literal receivers like `4.dp2px` and `12.sp2px` are valid Kotlin on Int literals, so the chart renderer's init block converts directly.

I will rename outright and not leave deprecated `getDp2px`/`getSp2px` aliases. That way the compiler flags every caller I miss, and both old styles disappear together. That means updating every importer: the swipe controller, the traffic x-axis renderer, `TimelineView`, `DayView`, and the other callers elsewhere in the project that still need a pass. Imports change from `getDp2px`/`getSp2px` to `dp2px`/`sp2px`. Comments that name the old helper also need updating, such as the note in `TimelineView`'s init about attribute values being converted when drawing, so the docs match the code.

A test should pin down that the values do not change. For a fixed density, `n.dp2px` should equal what `getDp2px(n)` returned for a few values, including 0, 1 and typical sizes like 8 and 15. `n.sp2px` should match `getSp2px(n)` in both value and type. Rounding matters for small values like `1.dp2px`, used for stroke widths, so the test should cover a fractional density where rounding behaviour shows up. Beyond that, the project compiling with the old names gone is the main guarantee that no caller was left behind.